Nothing checks the SLBC banking-outlet dates that the latest-date endpoint returns for a quarter. For reportName=SLBC_BANKING_DATE_VIEW with a month and year, the list should hold every report date in that quarter, including one on the quarter's first day at midnight. It should leave out the next quarter's first day and come back in calendar order. Without a test, an off-by-one at the quarter edge or a lost sort order would pass unnoticed.

The P15 tests call NC + "/getNoncimsLatestDate" and check the returned dates as "dd-MM-yyyy" strings. No test covers the SLBC_BANKING_DATE_VIEW report name. That path probably works out quarter bounds from month and year and queries the banking-outlet table. The risky spots are the quarter boundaries. A date stored at midnight on the first day can be dropped if the lower bound is strict. The first day of the next quarter can slip in if the upper bound is inclusive. The order of results also depends on the query rather than on anything a test checks. No production code changes here; I only want to pin the current behaviour.

I'll autowire SLBC_Banking_OutletRepository and save SLBC_Banking_OutletVo rows directly, using the existing day(...) helper for the report date. Rows are saved out of order: 05-05-2061, 01-04-2061, 10-04-2061, 01-07-2061. That way a pass cannot come from insertion order. The year 2061 keeps these rows away from the 2052 data the other tests in the class use.

The request uses month=5 and year=2061, which falls in the April–June quarter. I'll assert with containsExactly("01-04-2061", "10-04-2061", "05-05-2061"). That checks three things at once: April 1 at midnight is included, July 1 is excluded, and the list is in ascending calendar order. containsExactly also catches duplicates or extra rows, which a plain contains check would miss.